The cart screen's contract between presenter and view is unreadable because its method names describe something other than what they do. The call that loads the cart is named like an empty-view toggle, deleting checked goods and placing an order look like loading toggles, and setting the price text looks like a toast. Rename the cart presenter and view operations so each name says what it does. Keep the screen's behaviour the same, and cover it with a test that drives the cart end to end.

In CartActivity the names and the actions do not match. On create and on pull-to-refresh the activity calls presenter.showEmptyView to load the cart. The order button calls hideLoading in edit mode to delete checked goods, and showLoading otherwise to submit the order. A coupon tap in CouponDialog calls selectStore, and a store tap calls deselectStore. The view side has the same problem: setSelectAll drives the refresh spinner, setEditMode ticks the select-all checkbox, showToast writes the total price, and onStoreRemoved, onStoreSelected and clearStores are really adapter notifications. Even the comments in the activity have to explain these names.

I will rewrite CartPresenter around user intents: loading the list, loading and receiving store coupons, opening store or goods details, confirming a delete, raising or lowering a count, checking goods, stores or everything, deleting checked goods, committing the order, and clearing invalid goods. Goods are addressed by store index and goods index. On CartView the adapter callbacks become notifyStoreRemoved, notifyStoreChanged and notifyAllChanged, and the spinner and price get setLoading and showTotalPrice. I am renaming the contract rather than adding more comments, and the presenter implementation and every call site in CartActivity must be updated in step with it. The presenter will probably need the most work, because the old id-based methods such as updateAmount and updateItem do not map one-to-one onto the new ones. I will also look at the adapter and listener wiring further down the activity.

A Robolectric test should open the cart through the /app/mine/cart route, so that route has to be registered. The test should pin down that checking all shows a total containing 784.00, that the plus button saves a count of 2 for c101, and that checking out starts OrderSureActivity with both goods. It should also check that checking out with nothing checked is refused and that a store coupon can be taken only once.